The MIDI player's file dialog does not reliably report whether the user approved or cancelled. It guesses by hooking whichever buttons it finds in the chooser: the first one approves, the second cancels. That guess depends on the look and feel's button layout. It also ignores approvals that come from other paths, such as a double-click, Enter, or a programmatic approveSelection. When this happens, picking a MIDI or soundfont does nothing. The dialog should close and report approve or cancel correctly in every case.

Right now BetterFileChooser walks the chooser's component tree and attaches handlers to the buttons it finds. It counts them: the first one becomes approve and the second becomes cancel. That works only if the look and feel puts its buttons in that order. It also misses every approval that never clicks a button. GuiMidiplayer reads getReturnCode() and only takes the file on APPROVE_OPTION, so a missed approval means the selection is lost. The test also calls approveSelection() and cancelSelection() directly on the chooser inside the dialog, so it would fail too.

JFileChooser already fires an ActionEvent on approve and on cancel. The command is APPROVE_SELECTION or CANCEL_SELECTION. I'll add one action listener to the chooser that maps the command to APPROVE_OPTION or CANCEL_OPTION and then hides the dialog. The button-walking code stays for now. Whether it still fires alongside the listener, and whether that can overwrite returnCode, still needs a look. Tests should check that an approved dialog sets the chosen file and a cancelled one leaves it alone.